The init method of the LDAP user store basic auth provider names the read-only copy of the configuration "jvmTypecastResult". That name is leftover jargon and says nothing about what the value is. The code should read like hand-written Java so maintainers can follow it easily, and behaviour must stay exactly the same.

In init, the code calls value.cloneReadOnly on the incoming ldapUserStoreConfig and keeps the result in a local called jvmTypecastResult. It casts that to MapValueImpl and stores it under LdapUserStoreConfigKey.VALUE with setOnInitialization. The name describes a compiler mechanism, not the data, so I will rename it readOnlyLdapUserStoreConfig. The client basic auth provider gets the same cleanup: its copy becomes readOnlyCredentialsConfig, and mergeResult in generateToken becomes result.

This is only a rename of a local. The cast, the stored key, and the later call to initLdapConnection, which reads the value back through this.get, stay the same. I am not inlining the clone into the setOnInitialization call, because a named variable shows the read-only intent more clearly. No new test is needed. The existing LDAP auth tests should still pass, and it would be good if they confirm that the stored config is the read-only clone.